SegmentPresenter finds its views by raw numeric IDs such as 2131430183 and 2131431852. A reader cannot tell which view each lookup targets, and the numbers break silently if resource IDs are renumbered. The logged-out message and action, the segment bars and their icons, and the segment body should be looked up through named resource references, as nearby presenters are being converted to do. Behaviour must stay exactly the same: the same views are found, tinted and bound, and they are simply easier to read and maintain.

Today the constructor inflates logged_out_scroll_view (already by name) and then finds the message TextView and the action view with literal integers. The action view gets a ClickHandler. Later, on the first bind that has a segment, the bind path finds primaryBar and secondaryBar and their ImageView icons by number and applies a color filter to the icons. It also looks up the body view by number twice: once from the view and once from secondaryView cast to SegmentView. Nothing is wrong at run time. The problem is only that the numbers hide intent and tie the code to one particular resource table.

I will swap each literal for its R.id name: logged_out_message, logged_out_action, segment_primary_bar, segment_secondary_bar, segment_primary_bar_icon, segment_secondary_bar_icon and segment_body. Both body lookups share the value 2131431852, so both must become segment_body. The names have to match what the layouts actually declare, because a wrong name still compiles against some other ID and fails only at run time. The layout XML or the R definitions probably need a look to confirm that these entries exist. The color 2131103176 is a color resource, not a view ID. I don't have a verified name for it, so I leave it numeric rather than guess. The other presenters in this sweep follow the same pattern and leave unverified numbers alone, such as the layout in InfoCardTeaserPresenter.

Nothing else in the logic moves. The null checks on the bars and the segment, the one-time tinting and the casts all stay as they are. A test should inflate the layouts and assert that each named ID resolves to a non-null view of the expected type. It should also confirm that the action click handler fires and that both bar icons receive the color filter on the first bind.